On the medicare card order page, tapping the right title-bar button opens the pay/cancel dialog even when no earlier order has been loaded. Choosing "取消订单" then leaves the dialog on screen while the cancel request runs. The dialog should only appear when an order exists, and cancelling should close it.

In the title bar's no-double-click handler, tapping mLayoutRightPart calls DialogHelper.showTitleTwoButtonDialog with "支付订单" and "取消订单". The comment says the dialog acts on the order loaded on this page, but nothing checks that such an order exists. If mOrderIdBefore is null, the user can still pick pay or cancel, and requestInfo(TYPE_ORDER_CANCEL) would probably run without an order id. I'll gate that branch on mOrderIdBefore != null. A tap without an order then does nothing, which is quieter than a toast but fits the intent.

The cancel listener also never dismisses the dialog, so it stays on top while the request runs. I'll call DialogHelper.dismissTitleTwoButtonDialog() before requestInfo. I still need to check that the pay listener already dismisses it the same way. A test should confirm that with a null mOrderIdBefore the tap shows no dialog, and that with an order present, cancel closes the dialog and sends the cancel request.